In the offers summary screen, whether the "my card" menu item is consumed or passed on currently depends on the login state equalling 3. It should instead depend on whether the card tab (tab 3) is selected, since that is what decides whether handing the item on makes sense.

In TaggedDispatcher, when the selected item's id is OffersR.id.action_mycard, the handler returns false whenever SessionState.loginState equals 3. Otherwise it hands the item to com.urbanairship.f.a along with the MyOffersSummaryActivity and, according to the comment, returns true. The value 3 only makes sense as a tab index, the card tab. Comparing it against a login state looks like a mix-up, so the item's handling is tied to the wrong piece of state.

I'll switch the condition to NavigationState.selectedTab == 3 and swap the import from session.SessionState to tabs.NavigationState. The comment also needs updating so it describes the card tab. Other uses of SessionState in this file still need checking before I drop that import. A test should select tab 3 and confirm the item returns false. It should also select another tab and confirm the item is handed on, whatever the login state is.